The main activity is full of bare literals whose meaning has to be guessed: preference mode 0, release type 1, the Alhambra entrance coordinates typed out several times, the offline-map extra keys, the service request codes 531 and 532, the result codes 1 and 0, notification id 78, and the Adobe Reader store link. There is also an unused layout-params block, and a runnable named as if it were a thread when it is not. I want the activity made readable and consistent without any change in behaviour, so that later edits to these values stay in step everywhere.

Today the activity works, but it says very little about itself. The shared preferences are opened with mode 0 in two places, in onCreate and in the language switch. The shipment check compares GrApplication.RELEASE_TYPE to 1 in two places. The coordinates 37.176278 and -3.588678 appear in both online navigation calls, twice in the offline map intent and in the geo URI. The offline map is also handed the string keys "navigation_lat" and "navigation_lon", which OfflineMapActivity has to match by hand. The download receiver compares result to 1 and 0, posts to UpdatesService with "intent_type" set to 531 or 532, and reuses notification id 78 five times. Any one of these drifting out of step would fail quietly.

My plan is to give each value a single named home close to where it belongs. Anything shared across the app goes in Constants: the shipment release type, the entrance latitude and longitude, the Adobe Reader URL and the download notification id. The extra keys belong on OfflineMapActivity, because that is the class that reads them. The request codes, the intent-type key and the result codes belong on UpdatesService, because it defines that protocol. For the preference mode and the VIEW action string, the framework already has Context.MODE_PRIVATE and Intent.ACTION_VIEW, so I use those rather than inventing my own. I still need to confirm that each new constant holds exactly the old value. That means 1 for shipment, "navigation_lat" and "navigation_lon", 531 for unzip and 532 for the audioguide download, 1 and 0 for the results, and 78 for the notification. I also need to check that UpdatesService and OfflineMapActivity read from those same constants, otherwise the two sides can still diverge.

Two smaller cleanups fit here. setupBackgroundAnimation builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT and never uses it, so it should go. AnimationStarterThread implements Runnable and is handed to GrApplication.post. According to the comment in GrApplication, that handler is built on the main thread, so the runnable runs on the main looper once the background drawable is set. It never runs on another thread. I will rename it AnimationStarter and fix the comments so nobody moves UI work into it thinking it runs off the main thread. JsonDATA is not JSON, so it becomes sygicUri. launchListPoints can start its intent in one line.

I am deliberately leaving some things as they are. The Sygic URI string still contains the coordinates as literal text. Rebuilding it from the constants would mean formatting doubles, and I would rather not risk changing the exact string the app receives in a readability pass. The geo URI keeps its current shape and only swaps in the constants; Double.toString of the same values gives the same text. The "path" and "file" extras and the broadcast action strings are also outside this pass.

The edge cases are all about identity of values. If a constant were declared as a float or with rounded digits, the navigation target would shift, so the coordinates must remain doubles with the same digits. If any request or result code differed, the service and the receiver would stop understanding each other, and the unzip step or the completion toast would simply never run.

A test should pin those values down. It should check that the OfflineMapActivity extra keys equal the strings that activity reads, that the UpdatesService codes equal 531, 532, 1 and 0, and that the coordinate constants equal 37.176278 and -3.588678. A quick manual run through navigation offline and online, plus one audioguide download, would show that the notification still updates in place.